ActionRunner's kind 0, the account card's click in the login list, is typed around an action entry. It reads an id from it, but the thing it acts on is a login account. The card's click should carry the account and pass that account's user id to the click handler, so the right account is acted on.

Today the kind 0 constructor takes an ActionEntry as its payload. invoke casts the payload back to ActionEntry and passes action.id as the last argument to AppUiUtils.triggerHapticFeedback. The helper's last parameter is an accountId string, and its comment ties kind 0 to the account card in LoginItemList. So the payload should be a LoginAccount, and the value passed should be its userId. I need to confirm that LoginAccount.userId is a String matching that parameter.

The constructor parameter and the cast inside invoke must change together. The constructor's comment warns that invoke casts fields back to their kind 0 types, and a mismatch only surfaces as a ClassCastException at click time. I am leaving the rest of kind 0 alone, including the loading reset and the reuse of the text fields as states. Any caller that builds kind 0 needs a look, because it must now pass a LoginAccount; the helper's comment says nothing builds it yet. A test should pin down that invoking kind 0 with a LoginAccount hands that account's userId through as the account id.